Theme styling across the app goes through several different accessor chains on ThemeManager: currentTheme(), getTheme(), getThemeSettings() and getSetter(). Each exposes its own method names for the same operations. The voice-record static panel should style its views the same way as the rest of the codebase, through one consistent call style on ThemeManager itself.

Right now refreshTheme in BaseChatMsgVoiceStaticPanel gets a theme object from ThemeManager.getInstance().currentTheme(). It then calls setBackground on the container and on recordButton, setTextColor on recordText, and setImageResource on recordButton. Other call sites do the same jobs through getTheme(), getThemeSettings() or getSetter(), and each uses different verbs such as setBackgroundResource, setImageDrawable and setImageSrc. Those sites are moving to direct calls on the ThemeManager instance: setViewBorder for backgrounds, setImageTintList for image drawables, and setTextColor for text. This panel should follow the same pattern so that nothing still depends on the per-theme accessor.

The fix is small. I keep a local `theme`, bound to ThemeManager.getInstance(), and map each call onto the unified names. The resource ids stay unchanged, and ColorRes2.milk_background still goes to the container's background through setViewBorder. The names alone don't tell me whether setViewBorder accepts both a color id and a drawable id, so that needs a look. A test should confirm that refreshTheme still applies the background, text color and mic icon in both light and dark themes.